The post detail screen's join button is only tested against open groups, where a click makes the user a member at once, the button hides, and the "已成功关注" toast appears. Nothing covers a group that needs the owner's approval. There the user should be told "等待群主验证", the join button should stay visible, and the server should hold the user as a pending applicant rather than a full member. A test should cover this case so it doesn't regress unnoticed. There is also a small readability gap in the promotion test: nothing explains why promoting for three hours should fail.

The existing join test in GroupScreensTest opens a post's detail, clicks the header's relationText, waits for it to go GONE, checks the "已成功关注" toast, and asserts that the user appears in groups().membersOf(groupId). That only exercises an open group. I want a companion test for a group whose access type is NEED_APPROVE. I'll build it the same way: ownPost("strict-host", 0) creates the host and post, then I replace the stored group in groups().groups with a copy built through PBGroup.Builder, setting accessType to PBGroupAccessType.NEED_APPROVE.getValue(). After that I log in a second user and click join.

The checks should cover three things. The screen waits until the toast reads "等待群主验证". The join view stays VISIBLE, because the user isn't a member yet. The member record kept by the stub server has status PBGroupMemberStatus.TO_BE_APPROVED. I'll cast status to int to compare it with getValue(), since the field is probably a boxed Integer. Waiting on the toast text, rather than on a visibility change, matters here: visibility doesn't change in this flow, so it can't tell me when the request has finished. The test needs imports for PBGroupMemberStatus and PBGroupAccessType.

The test assumes the stub GroupStore records a pending membership for approval-only groups and that the screen shows that toast. If either is missing, the test will expose it, and that is worth checking when I run it. Separately, in the promotion test, I'll add a comment before promote3Hours saying that three hours cost 300 coins, which is more than the author has. That makes the expected insufficient-balance dialog self-explanatory.